Several fragments in the app still show toasts through the older lib-level toast helper, and they still build their shared error subject through the app's own error-subject factory. Other code, including the image gallery for a mall goods item, video trimming, tag generation, the course cashier and the shop info page, should all use the same toast and error-subject entry points. Today the same behaviour is reached through two different routes, which makes it harder to keep toast and error handling consistent across screens.

Right now GoodsImgsFragment's bindViewModel builds its PublishSubject by calling ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). It then hands that subject to both MallDetailViewModel and BehaviorViewModel, so one error path serves both. On a successful collect it calls ToastUtils.showToast with "收藏成功" and then walks mDataList looking for the matching photo id. The fragment works, but it depends on the lib's ToastUtils and on the m-utils ErrorSubjectFactory. The fragments I'm touching in the same pass rely on those same two helpers, and I want a single toast helper and a single error-subject creator across all of them.

The fix is a mechanical swap. ToastUtils.showToast (and, in GenerateTagFragment, ToastUtils.show) becomes ToastUtil.show from com.lorroro.m.utils. ErrorSubjectFactory.create becomes ErrorUtils.createErrorSubject from com.lorroro.mobile.utils. The arguments don't change: bindToLifecycle() and getActivity() for the subject, and a context plus the message for the toast. The fragment still shares the one subject between both view models and still refreshes the list after collecting. I'm not adding a wrapper or delegating the old helpers. A direct switch at each call site leaves a single path to reason about. In this file the errorSubject stays a raw PublishSubject, as it is now.

I need to check that ErrorUtils.createErrorSubject has the same signature and that it subscribes errors the way the factory did. I also need to confirm ToastUtil.show handles a null context as safely as the old helper. The collect callback runs after a lifecycle-bound subscription, but getContext() could still be null. The same import and call swap applies in TrimVideoFragment, GenerateTagFragment, CourseCashierFrgament, ShopInfoFragment and the other affected files. A quick check should confirm that collecting an image still shows the success toast and updates the matching item, and that a forced network error still shows up through the shared subject.